The default time zone loader no longer lines up with the types around it. The rule parser and rule lookup now work with a different record type than the one this class declares for its rule sets, and the zone-name entries it scans expose their values under different field names. The loader should again store parsed rule lines, group them by rule name, and fill in a zone's name and rank from the matching entry. Until it does, time zone resolution for messages and calendar data cannot be built or trusted.

The class keeps a static sorted map, ruleSets, from rule name to a list of ZoneRecord, created with an ordinal comparer and exposed through getRuleSets. When it reads a ten-field rule line it calls DateRuleParser.parseRule, stamps the record with the file name through setDescription and the line number through setPort, and appends it to the list for that rule name, creating the list if needed. Later, while resolving a zone, it passes one of these lists to DateTimeConverter.findRule and copies the found record's timeout into the running standard offset. The parser now returns ServerEntry, so assigning its result to a ZoneRecord and storing it in lists typed on ZoneRecord no longer fits.

The least disruptive fix is to make this class follow the parser's type everywhere the rule records flow: the getRuleSets signature, the ruleSets field and its constructor call, the local in the rule-line case, the new list created per rule name, and the result of findRule. findRule probably needs to accept and return the same type, which I still need to check. I prefer this over converting between two record types at the boundary, since nothing in this class needs a separate shape, and it only uses getName, setDescription, setPort and getTimeout.

The zone-name lookup has the same kind of break. For each NamedItemGroup in zoneList it walks getEntries and, on an id match, sets the zone name and rank, then breaks. The entries are typed as ZoneRuleLink with zoneName and rank fields. I am switching the loop variable to NamedItem and reading name for the zone name and email for the rank. That mapping of rank to a field called email is unclear from its name, so I want to confirm it against how the zone list is populated. The outer loop still stops once the zone name is no longer empty, and the null check on findRule's result stays as it is, so a zone with no matching rule keeps its previous standard offset.

A test should load a small rule file and check that getRuleSets returns lists keyed by rule name in ordinal order, with each entry carrying the file name as description and the correct line number as port. It should also confirm that a zone id found in the zone list gets the expected name and rank, and that a zone whose rules match produces the rule's timeout as its standard offset.